On the genres browse screen, picking a genre and then another can leave the grid flipping between the old and new genre's movies. Each earlier pick keeps pushing pages into the grid adapter as it loads, until the fragment's view is destroyed. Switching genres should show only the genre just picked, with earlier selections no longer feeding the grid.

Right now onItemSelected in GenresSpinnerListener builds a fresh LivePagedListBuilder from a GenreDataSourceFactory for the chosen genre id and observes the result against the fragment's view lifecycle owner. Nothing ever removes those observers before the view goes away. So every spinner pick adds another live paged list that calls fragment.adapter.submitList. When an older list loads more pages or invalidates, it overwrites the newer genre's content. It also keeps its data source and observer alive for no reason.

I'll keep a LiveData<?> field holding the list currently observed. On each selection, if one exists, I'll call removeObservers on it for the view lifecycle owner, then build and observe the new one and store it. I'm not copying the once-per-owner guard the networks listener uses. That guard only works there because later picks go through a MutableLiveData query and a switchMap. Here each genre gets its own built list, so replacing it is simpler than restructuring the view model. One edge case: if the view is recreated, the stored list belongs to the old owner. Removing observers for the new owner is then a harmless no-op, and the old owner has already cleaned up. A test should select two genres in sequence and check that later emissions from the first list no longer reach submitList.